Callers across the app still build their dialogs on the old MessageDialog component. That component is being retired in favour of the fragment-based action dialog. FirstLoginConclusionFragment and the registration and transaction fragments should show the same retry/close error dialog through the new component, with the same message and behaviour, so nothing depends on the old class.

In FirstLoginConclusionFragment, the error path gets a message from vn.ResponseHandler for the response tag and error. It then calls showMessageDialog with MessageDialog.DialogType.GENERIC, MessageDialog.DialogButtons.RETRY_AND_CLOSE, that message, true, and an anonymous MessageDialog.DialogListener whose onCloseClicked does nothing. The only change needed is to point these at ActionDialogFragment: its DialogType.GENERIC, its DialogNavigationType.RETRY_AND_CLOSE (the buttons enum is renamed there), and its DialogListener. The import changes to match. Arguments, order and listener bodies stay the same, so the user sees no difference.

I could keep MessageDialog as a thin alias, but that leaves two names for one thing. A mechanical rename at each call site is simpler, and the other fragments get the same treatment. I still need to check that the BaseFragment showMessageDialog overloads accept the new types and that ActionDialogFragment.DialogListener offers onCloseClicked with the same signature. A test should confirm the dialog still offers retry and close with the resolved message.